Across the project, every view lookup is wrapped in an explicit cast such as (TextView), (ImageView) or (RecyclerView), and the base activity holds a preference result in a boxed Boolean. These casts are now redundant, and the IDE and lint flag them as warnings. The code should be cleaned so lookups read plainly and the warnings go away, with behaviour unchanged.

In the base activity, initViews assigns titleView, backButton and moreButton from findView with explicit casts. The style preference is stored in a Boolean wrapper before it is tested in an if. The casts are redundant because findView is probably a generic helper that infers its return type from the target. The framework findViewById is generic too on newer support and SDK levels, so the same cleanup applies to direct findViewById calls in the adapter, the dialog and the test activity. The boxed Boolean adds nothing. If getBoolean returns a primitive, using a plain boolean avoids boxing and any risk of a null unboxing when the if tests it.

The fix is to remove the casts and keep everything else as it is. Where a lookup is passed straight into a constructor, as with the XRecyclerBuilder and RecyclerViewBuilder calls, inference has to come from that constructor's parameter type. That needs a compile check, and it leaves the RecyclerView import unused in one file, so I remove it. The null check on titleView stays in place. A build plus a quick smoke run of the affected screens is enough. Behaviour should not change.